When a WebImageView is given a URL through setUrlNonCache and is then attached to a window, it fetches the image again, and that second fetch no longer honours the non-cache choice, so the image still ends up in the image cache. Attaching should repeat the request with the same cache policy the URL was set with. Separately, a failed load should show the error image when one is set.

Today onAttachedToWindow calls setUrl(url), the String overload. That overload probably applies a default, cache-enabled cache time. So a view that was asked not to cache loses that choice the moment it attaches, and its image is written into the imagecache table anyway. The fix is to keep the cache time from the last setUrl(long) call in a field and re-request with setUrl(cacheTime) on attach. I prefer that to tracking a "non-cache" boolean because setUrl(long) is already the single path every public setter goes through, and recording the value there covers any cache time, not only zero. If attach happens before any URL is set, the field stays at its default, but url is empty and the request is a no-op, so nothing is cached. While in this class, I also make both the failure callback and the success-without-bitmap branch show errorImage first and fall back to defaultImage only when no error image is set. Until now errorImage was never used there.

The test should subclass WebImageView to count onRequestFinish calls. It lays the view out at 8×8, calls setUrlNonCache with an uploaded red picture, then attaches it through an activity. It waits for two answers, one for the set and one for the attach. Then it checks that the imagecache table in the "cache" database has no rows, which proves the attach request did not cache.